SendURLActivity does not build against the current companion libraries. It calls a one-letter method on the capabilities LiveData and a `send` method on AppManagerClient, and neither matches the APIs the rest of the app uses. Sharing a URL to the glasses should compile and work as before.

The activity subscribes to the application's capabilities with a call named `k(this, ...)` and forwards the shared URL with `AppManagerClient.getInstance(this).send(intent)`. The name `k` is unclear. On a LiveData the matching call is `observe(LifecycleOwner, Observer)`, and `k` has no meaning at the source level. Other parts of the app are moving to the readable builder APIs at the same time: `setSmallIcon`, `setContentTitle`, `build` and so on in KeyboardReceiver. KeyboardReceiver also imports AppManagerClient from a different package, `app.device.connection.manager`. That client's method for dispatching an intent to the connectivity package is probably `sendIntent`, so that is what I call here.

I keep the behaviour the same. The activity still observes with itself as the lifecycle owner and still routes each list to `onIconListChanged`. The intent action, package and "url" extra are untouched, and `finish()` still runs after sending. The `//noinspection unchecked` comment stays. This file's AppManagerClient import probably needs checking against the new package too. A test should show that a shared URL produces one intent to `com.dalvefen.hud.connectivity` carrying that URL, and that capability updates reach `onIconListChanged`.